On an invoice's rented unit, staff cannot open its recorded delivery or return to see who recorded it, and cannot correct the date. They need to view the recorder and change the date. A delivery date after the recorded return must be refused, not sent.

The invoice Dagger component has inject methods for the invoice dialogs, such as the address-select dialogs and the add-labor and add-part dialogs. Nothing yet shows a single delivery or return record. I am adding a DeliveryReturnRecordDialog backed by DeliveryReturnRecordViewModel. The view model reads the unit and an isDelivery flag from the bundle. It loads the EquipmentHistory through deliveryHistoryId or returnHistoryId, or uses an empty history when there is no id. It sends the new date through modifyRentDate. Because the view model has an @Inject constructor, the dialog needs its own inject entry in InvoiceComponent, just like its sibling dialogs. Otherwise field injection cannot happen.

The range check belongs in the dialog. A delivery at 23:00 on March 1 comes after the return at 10:00 that day, so the dialog must refuse it with sales_messageFail_rentTimeDelivery and send nothing. A February 15 date is in range and must be sent. The test pins down several things: the staff name "Dana" appears, the bad pick is refused, the callback receives the good date, and the stored deliveryDate starts with 2026-02-15T10:00.